The comparator for ordering labels by value takes a direction typed as `StateVector` and checks it against `StateVector.ASCENDING`. That name does not say it means a sort direction. The comparator and the other places that pass this value should use one clearly named direction type, so callers know what they are supplying.

Right now `MvOrderComparator` holds a `StateVector order`. When order is `StateVector.ASCENDING`, it compares v1 to v2 with `Double.compare`. Otherwise it reverses the arguments. The same type also appears in the integrator's initial state, the processor's evaluate signatures and the iteration solver's stop criterion. A vector-like name for what is really a two-way choice is misleading. I'm switching all of these uses to `SortDirection`, where `MINIMIZE` takes the place of `ASCENDING`. Minimizing a value means ascending order, so the comparator keeps exactly the same behaviour.

Adding a boolean flag would be simpler. I'm not doing that because the constant is threaded through many signatures, and a named type keeps call sites readable. The change is a rename across the codebase, so every referencing file has to move together, and the places I haven't looked at still need checking. A test should confirm that `MINIMIZE` sorts lower values first, that the other direction sorts higher values first, and that equal values compare as 0.